Some menu actions leave the application stuck in a "busy" state. After a successful device import, after the raw serial-number password dialog, and after opening the discover window, TaskManager.isReady stays false. Other operations that wait on it then never proceed until restart. Each of these actions should restore the ready state once it is finished with its dialog.

The device import action sets TaskManager.isReady to false before it shows the file chooser. The cancel path and the exception path put it back to true, but when DialogImportDeviceProgress completes normally the flag stays false. The existing comment says as much. The DialogRawSNPass action clears the flag, shows the dialog and never restores it. The discover action ends by showing frameDiscover in either branch, and nothing there resets the flag either. Anything that gates on isReady is probably then blocked for the rest of the session.

I add the reset right after each dialog returns: at the end of the import try block, after frame.show() for the password dialog, and after the discover if/else so both branches get it. A finally block would be tidier for the import, but the error and cancel paths already set the flag, so a single line keeps the change small. Whether show() blocks, that is, whether these dialogs are modal, still needs a look. If a dialog is not modal, the flag goes back to true while the dialog is still open. A test should check that isReady is true after each action completes, on both the success path and the cancel path.